The pointer detector class is cluttered with explicit double casts that the language already performs on its own: around rounded circle centres, pixel colour margins, the Canny threshold, angle tolerances, group averages, the outer-radius check and the distance-to-centre formula. Some expressions are long enough to wrap awkwardly. This makes the detection logic harder to read and review. I want these expressions cleaned up so they read naturally, while every computed value stays exactly as it is today: the same circle rectangles, colour decisions, angle groupings and distances.

The detector does its arithmetic in several places where an int or long operand is explicitly cast to double before being combined with a double or passed to an OpenCV call that takes doubles. The circle search rounds each Hough result with Math.round, casts the result to double for the Point, then casts the centre coordinates and radius to double again before subtracting them to build the bounding Rect. The red-pixel test casts colorMargin, the line detector casts cannyThreshold, the alignment check casts angleTolerance, and distanceToCenter casts point.x, point.y and center coordinates that are already double fields of Point. The result is long, hard-to-scan lines, and the distance formula runs across two lines.

None of these casts changes anything, because Java promotes the narrower operand in binary numeric expressions and widens method arguments to double implicitly. Point's constructor and Imgproc.Canny already take doubles, so handing them a long or int widens the value the same way the cast did. In centerTemp.x - circleRadius the left side is a double, so the int radius is promoted and the outer (int) cast still truncates just as before. In third - first > colorMargin both differences are double, so the margin is promoted. The example in the comments should still hold: (320.4, 240.6, 150.2) gives centre (320, 241), radius 150 and rect (170, 91, 300, 300), and (40, 60, 200) passes with a margin of 50.

I am removing the casts and not reworking the types, for example by making colorMargin or angleTolerance double fields. Changing field types would touch their declarations and whatever configures them, and it is not needed to make the expressions read cleanly. The (int) casts that actually narrow values, such as the Rect corner and the rounded radius, have to stay, and the Scalar literals with the D suffix can stay as they are. The rest is only rewrapping so the circle call and the distance formula fit on sensible lines.

The one place I have to look at closely is the group averaging. group.angleSum collects segment.angle, which the code compares against 360.0D, so it is probably a double, and dividing it by the int count stays a floating-point division. group.lengthSum collects segment.length, and if that field were an int or long, dropping the cast on count would turn meanLength into an integer division that truncates. I still need to check the declarations of lengthSum and angleSum before I drop that cast. The same goes for sumX and sumY in the colour search. The comment says integer division truncates the mean, so they are integral, and widening them into Point produces the same value either way. In isOuter, this.radius * 0.7D is a double multiplication with or without the cast, so radius 150 still gives the 105 px threshold.

No other file needs to change. The method signatures and fields stay as they are, so callers are unaffected.

A test should pin down that behaviour is identical. It should check the circle rectangle for the documented example, that a pixel of (40, 60, 200) counts as red with a margin of 50 while one just below the margin does not, and that isOuter splits at 70% of the radius. It should also check that averaging two segments with odd total length keeps the fractional part in meanLength, and that distanceToCenter returns the exact Euclidean distance for non-integer coordinates. Running the existing detection on a sample dial image and comparing the reported pointer position before and after would give broader confidence.